The pledge loan password step lacks test coverage for a failing SMS code request. When the server returns an error for the code request, the user should see the server's message, "服务器异常(503)", as a toast instead of nothing. The test should prove that this happens.

The pledge test walks through step two of the form. It checks the photo and card prompts, then signs the password dialog with "654321" and waits for "仓库密码错误". The dialog and the wrong-password refusal are already covered. The next failure point is the SMS code request to /user/v1/pledge_loan_orders/sms_code, and nothing tests what the user sees when that request fails. The transfer and market tests are gaining similar "say why it failed" checks, so the error path is probably being surfaced across these flows.

I am extending the existing test rather than adding a new one. It already has the dialog open, so I reuse `d`, set `server.down` to the sms_code path, and sign with "123456", the password the other tests probably treat as correct. The test should then wait for the toast "服务器异常(503)". That pins both the status code and the message text. I rename the test so the name covers the failed code request too.